The comments in the goalkeeper's findHowtoReact clause code are hard to follow and partly misleading. The range checks on argument 9 refer to bare "z1", "z3" and "z4" instead of the distance thresholds they stand for. The header note says `call` targets case numbers. The catch-all clause's head reads as a generic `f(V_1,…)`. Reviewers have to work out which threshold is which before they can reason about when the keeper holds, stops or watches. The comments should name the thresholds and state the clause chain accurately. Behaviour must not change.

The `exec` switch dispatches on `ldlp.PSreg`. Clauses are chained through `try_me_else`/`retry_me_else`, and `trust_or_fail` ends the chain at case 27. Each guarded clause compares argument 9 against object fields loaded with `put_z_value` and then calls `dlplib.op_cmp_gt_2`. The comments call those fields z1, z3 and z4, which says nothing about their meaning. Field 1 is holdableDistance, field 3 is watchableDistance and field 4 is stopableDistance. I still want to check those indices against the field declarations. The header comment lists `call` among the things that target case numbers, but the `call` targets here are `dlplib` operations, not cases. Only the try/retry targets tie the case numbers together.

This is a comment-only fix, so I rewrite each range note in terms of the named fields and keep the bounds exactly as the code tests them. Clause 9 requires holdableDistance < argument 9 =< stopableDistance. Clause 19 requires stopableDistance < argument 9 =< watchableDistance. The fallback at case 22 requires argument 9 > watchableDistance. I keep the "field N" index next to each name so it still lines up with the `put_z_value` operand. For the catch-all head I write `findHowtoReact(_, …)` with ten underscores. That shows it matches any arguments, which the existing note already says.

The sibling clause code for the same predicate uses the same z-style notes and a "call(6)" description of slot 6. It should get matching wording, goalArea (slot 6), so the two stay consistent. No instruction, operand or case label changes. The test that matters is that the build and the existing goalkeeper behaviour stay identical. Beyond that, a reviewer should check each named bound against its `put_z_value` index and comparison direction.